Several UI classes import real types under made-up aliases. For example, RepositoryProvider is imported as ServiceLocator and resource.Resource as ComponentResource. A reader can't tell from the code which class is actually in use, and searching for a type's usages misses these call sites. Please use each type's real name everywhere, with no change in behaviour.

In this fragment, com.evbetor.app.injection.RepositoryProvider is imported as ServiceLocator. The view model is built through ServiceLocator.provideGiftPackageRepository(). resource.Resource is imported as ComponentResource, and setupResult takes a ComponentResource<GiftPackageRecordPage>. Neither alias avoids a name clash in this file. Both only hide the real class name, so searching for RepositoryProvider or Resource skips these lines. The other files have the same pattern: GiftPackageFragment aliases ComponentResourceState and GiftReward, ActWebFragment aliases WebCallbackSender and WebViewClient, and PayActivity aliases PaymentOrder and AppEvents. Doing the cleanup across all of them keeps naming consistent.

I will drop the `as` clauses and rename each use site to the real name, and that is all. An alias only makes sense when two imported types share a simple name. So before I remove each one, I need to check that no other import in that file has the same short name. The checks I need are that no remaining Resource or WebViewClient conflicts with anything, and that nothing in this file is already named RepositoryProvider. Nothing at runtime changes, so the compiler is the real check. A successful build, plus the existing fragment tests passing unchanged, shows that every renamed reference resolves to the same type as before.